Tapping a recommended keyword chip in the official-accounts search list cannot reach the fragment that owns it. The chip's click handler is given only the history observer, which has no name or accessible link back to its fragment. The handler needs to get from that observer to the fragment so the tap can act on it.

Today `recommendObserver` is an anonymous `Observer<ArrayList<String>>`. Its `onChanged` ignores the value, reads `tabLabels` from the host `AccountSearchActivity` into `recommendKeywords`, and adds a tappable chip for each keyword to `relativeLayout`. The chips hand the observer to `SearchTextClickListener`. Because the class is anonymous, the listener can only see a plain `Observer`, and the outer fragment reference is hidden. So there is no clean way to reach the fragment.

I'll make the observer a named, final inner class that exposes the outer `OfficialAccountsListFragment.this` as a public final field. The `recommendObserver` field keeps its declared type `Observer<ArrayList<String>>`, so existing `observe` calls still compile, and the body of `onChanged` stays as it is. I could have passed the fragment to the listener directly. But the observer is already what gets handed over, so naming it keeps that wiring intact. `SearchTextClickListener` probably needs to take or cast to the new type and read the fragment from it, and that still needs a look. `getActivity()` can still be null if the fragment is detached, and this change does not alter that. A test should tap a chip and check that the listener reaches the owning fragment, and that the observer still reacts when the value changes.